On the offers screen, tapping an offer that is meant to show an interstitial sometimes does nothing. If the ad cannot be shown, for example because it has expired, the detail screen never opens. The same happens on a later tap made before the next ad has loaded. A dismissal that arrives after the screen was recreated can also crash the app. Taps should always lead to the offer detail, with or without an ad. Two listings also show wrong data: the Monthly Facebook offer says 7 days, and Monthly 20GB says 25GB and Weekly.

In `OffersFragmentZ`, a tap at a position where `position % 3 == 1` takes the ad path when `mInterstitialAd` is not null. The code calls `show(getActivity())` and attaches a `FullScreenContentCallback`. Only `onAdDismissedFullScreenContent` is overridden. That method builds the intent with the six extras, starts the detail activity and calls `Interstitialad()` to request a new ad. The detail screen is reached only through dismissal. An ad that never appears therefore leaves the user stuck on the grid with no feedback.

There are two causes. First, nothing handles the failure-to-show callback, so an expired or otherwise unshowable ad swallows the tap. Second, after a dismissal the old, already-shown object stays in `mInterstitialAd` until the reload finishes. A quick second tap sees a non-null field, tries to show a spent interstitial and hits the first problem again. A third issue is that the callback can run after the fragment has been detached, for example after a configuration change while the ad was on screen. Calling `startActivity` from a detached fragment throws.

The fix has three parts. I override `onAdFailedToShowFullScreenContent` and have it delegate to the dismissal handler, so both outcomes share one navigation path and the six extras stay in one place inside this callback. I set `mInterstitialAd` to null right before `Interstitialad()`. That way a tap during the reload falls through to the no-ad branch, which I expect opens the detail directly, though I still need to look at that branch here. I also return early when `isAdded()` is false, so a stale callback does nothing instead of crashing. Clearing the field at tap time instead of in the callback would also work, but clearing it after dismissal keeps the meaning simple: the field holds an ad only while it can still be shown. The comments about the field staying populated need updating to match. Importing `AdError` is the one new dependency.

The same pattern exists in `GFragmentT`, `CallFragmentT`, `GFragmentZ` and likely other fragments. Each needs the same three adjustments so the screens behave alike. While I am in the offer list, I am also correcting two data entries. "MONTHLY FACEBOOK OFFER" says it lasts an entire month, but its validity reads "7 Days"; it becomes "30 Days". "MONTHLY 20GB" lists "25GB" and "Weekly", which contradicts its own name and description; it becomes "20GB" and "Monthly".

A test should pin down four behaviours. A failure-to-show callback on an ad-path tap must start the detail activity with the same extras as a dismissal. After a dismissal, the field must be null, so a tap before the reload completes opens the detail without an ad. A dismissal delivered while the fragment is not added must not call `startActivity`. The two corrected list entries must carry their new validity and data values.